GiftViewHolder handles its reactive work through types and methods with unclear short names: a holder-wide subscription container, a main-thread scheduler, and hand-built observer objects. This makes the cover-refresh and direct-link flows hard to read and review. It also keeps the holder out of line with the other list view holders, which are moving to the standard RxJava types and to a new action-handler parameter in bind. The holder should express the same behaviour with the standard reactive API and the shared bind signature. Results from an earlier item must still never reach a recycled view.

Today the holder keeps every subscription in a `bu.a_2` field called `subscriptions`. It calls `d()` on that field in recycle and again at the start of bind. For the cover, when `gift.coverFileId` differs from `lastImageUrl`, it takes `ConfigCache.getConfigSubject()` and calls `k(au.a_2.a())`. It then builds a `gu.k_2` observer around `TaskConsumer(2, this)` plus two constants from `eu.a_2`, subscribes it with `d(...)`, and registers it with `c(...)`. `fetchDirectLink` follows a similar route: it shows progress, wraps the `ApiRequest` single and a `DirectLinkMapper` in `mu.r_2`, and moves to the scheduler with `l(...)`. It then subscribes a `gu.g_2` built from `ResultConsumer2` and `ErrorConsumer`. None of these names say what they do, so every reader has to guess.

The need is readability and consistency. The sibling holders, such as NewspaperItemViewHolder and OwnerViewHolder, are being rewritten against `CompositeDisposable`, `Single`/`Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their `bind` parameter is also changing from `ArticleActionHandler` to `PdfDocumentController`. Because the signature is shared, this holder has to take the same parameter type and import `pdf.PdfDocumentController`, or it will no longer match. The parameter stays unused inside this method body as far as I can tell.

I reset the container with `clear()`, not `dispose()`. The holder is reused across items, and a disposed composite would reject every later `add`, which would silently break the next bind. Clearing matches the existing reset-then-reuse pattern in both recycle and bind. For the cover stream I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly instead of writing lambdas. I think those are what the `eu.a_2` constants meant, so the error and completion handling stays the same. I still need to check that assumption against what `eu.a_2.e` and `eu.a_2.c` actually were. In `fetchDirectLink`, `request.map(new DirectLinkMapper())` replaces the wrapper, which assumes `DirectLinkMapper` can be used as a mapping function. I subscribe `ResultConsumer2` and `ErrorConsumer` directly and add the returned disposable. I keep raw types, as the neighbouring holders do, so the generic signatures don't spread into this change.

Edge cases stay as they are. The cover subscription is still created only when the id changes, so rebinding the same gift adds nothing. `dismissProgress()` still runs in both recycle and bind. A direct-link response that arrives after recycle is dropped because the composite was cleared. The thread hop must still happen before the consumers run, since they touch views.

A test should check four things. First, that recycling or rebinding clears pending cover and direct-link subscriptions, so a late emission does not call `TaskConsumer` or `ResultConsumer2`. Second, that the holder can still add and receive subscriptions after a clear. Third, that an unchanged `coverFileId` does not subscribe again. Fourth, that a direct-link success and a failure reach `ResultConsumer2` and `ErrorConsumer` on the main thread.